IAU80 exposes a public TERMS constant that only restates the 106-term size of its own series table. As the IAU80 nutation code gains callers such as the TEME/J2000 conversion, I want it to stop publishing that number as API while keeping the documented behaviour of the order argument.

Right now IAU80 publishes TERMS = 106 as a public static final int. Its only visible use is a Javadoc link in the nutation method, which says that values of order above it use every term. The order argument already works as a clamp: values above the series size use every term, and values below 1 give zero nutation. So callers never need the constant. The new FK5 code documents order as 1 to 106 directly, and nothing there reads the constant. I am deleting the constant rather than making it private. A private copy of 106 could drift from the real table, and the table's own length is presumably what the loop uses.

The Javadoc link to TERMS would then break, so I am replacing it with the literal 106. I still need to search the project and its tests for any other reference to IAU80.TERMS, because anything external would stop compiling. A test should check three things: order 106 and a much larger order give the same delta psi and delta epsilon, order 0 or a negative order returns zeros, and order 1 returns only the leading term.